The character grid screen (AlvoRaFragment) does not compile. Its view-binding import uses a short path instead of the app's real package, and the toolbar-title helper it calls now lives in a different utility package. The fragment needs to build again with the title behaviour unchanged.

AlvoRaFragment imports FragmentCharGridBinding from a bare `databinding` package. View binding generates that class under the app's own package, com.selbevik.battery.widget.gamingbatterywidget.databinding, and that sits under the same package the fragment already uses for R. So the import cannot resolve. The fragment also imports setToolbarTitle from `util`. The new SelectedWidgetFragment imports setToolbarTitle from `uiutil`, so the extension probably sits there now and the old path is stale. I will only correct the two imports and leave the fragment's logic as it is. Keeping an alias or a copy under the old package would just leave two homes for the same helper.

Other files probably still import from `util` or the short `databinding` path, so a project-wide search is needed. I also need to confirm that nothing else still lives in `util` that this fragment relies on. The check that matters is a clean compile. After that, the grid screen should still open and show its toolbar title as before.